When someone signs in through their institution's single sign-on and taps a book that the server refuses to let them download, the shelf does not handle the refusal properly. Instead of the usual "Book download error!" alert, the error path probably fails on a reply that carries no error text, and the book's state is left uncertain. A refused download should show that alert and leave the book not downloaded, so it can be tried again. Separately, nothing checks that a downloaded PDF opens in the viewer with that book's password, and that should be covered too.

In DownloadService, when fetching the download URL fails, the code reads parser.getDownloadUrlError() into downloadurlerror. A comment there says every failure sets DOWNLOAD_ERROR and that the reply text only chooses which message the user sees. That text probably goes through string comparisons to pick the message. For an institution account, the refusal reply probably carries no error string, so downloadurlerror is null. Those comparisons then fail before the error status and the alert are reached. That would fit what happens: nothing sensible happens when such a book is tapped.

The smallest fix that keeps the existing design is to read the error through String.valueOf. A missing error then becomes an ordinary string that matches none of the specific cases, and the generic message is used. I could add a null check in front of each comparison, but I would have to find and guard every use. Converting once where the value is read covers all of them. The pre-entitlement branch sets resdownloadurl from getPreEntitlementFile(book), and I will put that through String.valueOf as well so the assignment always yields a String. What that method can return still needs a look, since a null there would now turn into the literal text "null" instead of staying null.

The test should follow the real path. It starts from MyShelvesActivity with shelfid "1", clicks the sign-in button while signed out, and steps into SSOLoginActivity. It then submits the institution's form (institutionId INST7, user riverside) and lands on the home shelf. SSOLoginActivityTest already has a signInOnPage helper that plays the page's part, so I will make it public rather than copy it. The test also uses startNext, title and alertMessage from BookshelfRecyclerActivityTest, next to the imports already used from there. I need to check that they exist and are reachable from this test.

There are a few timing edge cases. The shelf ignores a tap that comes within 300 ms of the previous one, so the test sleeps 350 ms before tapping. The order of the three items should not be assumed, so the test finds "Administrative Law" by title instead of by position. Before the tap, I reset ShadowAlertDialog so a stale dialog cannot satisfy the wait. The test then waits for a dialog, asserts its message is "Book download error!", and asserts that book 108 has download status 7, the same value a deleted book returns to.

I also want to extend the existing delete test, because the success path has a gap too. After book 103 finishes downloading (status 2, file present), the test waits past the tap guard and taps the cover again. The next started activity must be PDFTronActivity, and its "password" extra must be "pw-103". After that, the long-press, Delete and confirm flow runs as before. The test's name and doc comment should change to say it now covers both opening and deleting.

Together, the two tests pin down that a refused institution download shows the generic error and leaves the book at status 7, and that a completed PDF opens in the viewer with its own password. Activity, SSOLoginActivity, SSOLoginActivityTest and PDFTronActivity need imports in the download test.